The clear-password click listener calls its null check through `ELvisChecker`, an unclear helper instead of the standard Kotlin runtime check used elsewhere. This probably does not compile or behave consistently. The click should use the standard parameter null check, with unchanged clearing and tracking behavior.

Right now `onClick` in `ClearPasswordClickListener` reads `LoginPasswordActivity.DEFAULT_CODE`. It then checks `this.binding` with `ELvisChecker.checkNotNullParameter` using the label "$this_with", clears `accountEdit` and tracks the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. The name `ELvisChecker` is unclear and the file imports nothing for it, so it probably does not resolve to a real class. The standard call with this exact signature is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch to that and add the import rather than write a local helper, since the Kotlin runtime already provides it. Any other listeners using `ELvisChecker` still need a look.

The order has to stay as it is. The check runs first, so a null binding throws before any text changes. Tracking runs only after the field is cleared. A test should click with a valid binding and confirm that `accountEdit` becomes empty and the click is tracked. It should also confirm that a null binding throws a NullPointerException naming "$this_with", with no text change and no tracking.